The app imports Nordic's logging classes (ILogSession, LocalLogSession, Logger) and the scanner's ScanResult from copies under the app's own com.norvorio package tree. These types should come from Nordic's published no.nordicsemi.android libraries, so the app uses the maintained upstream versions rather than copies it has to keep up to date.

Right now this class gets ILogSession, LocalLogSession and Logger from com.norvorio.exercise.exerciseapp.nordic.android.log, and ScanResult from com.norvorio.exercise.exerciseapp.nordic.android.support.v18.scanner. The new multiconnect and single-device profile services are written against no.nordicsemi.android.log.ILogSession and Logger. The activity is moving to the upstream log classes and the device-holder class to the upstream ScanResult in the same pass. If this class keeps the local types, the sessions it creates or passes on will not match what those services accept. So the fix is to switch these four imports to the no.nordicsemi.android packages. The HRS and ble classes are not part of Nordic's libraries, so they stay under the app's own package.

This relies on the project's build declaring the Nordic log and scanner libraries. That still needs checking, along with whether the local copies can be deleted once nothing refers to them. I should also check that the call sites compile against the upstream signatures, for example Logger.log and the ScanResult accessors. A build, plus a check that log sessions still reach the manager on connect, would confirm the switch.